The question screen's voice-input animation, the pulsing background behind the push-to-talk control, runs on a third-party animation library, and the answer and post screens use the same library for the same effect. That library should be dropped from the app. The voice animation has to behave as it does now: it starts when voice input begins, it plays on the background image, and it stops cleanly when voice input ends. It should rely only on what the Android platform provides.

Right now QuestionActvity keeps an `AnimSet` from `com.animation.core`. It fills the set through `AnimLoader.load(this, R.anim.anim_voice)`, targets it at `iv_voicebg` and starts it alongside the two `AnimationDrawable`s. Later it calls `stop()` when the animation is torn down. This one spot is the only reason this activity depends on the library, and AnswerActitivty and PostActivity have the same dependency for the same reason.

The platform already does this. `AnimatorInflater.loadAnimator` returns an `Animator`, and because the root of `anim_voice` is probably a set, I can cast the result to `android.animation.AnimatorSet`. The existing `setTarget` and `start` calls then work unchanged. Platform animators have no `stop()`, so the teardown calls `cancel()`, which ends the set and its children. I'm keeping the null check as it is. One thing to watch: the resource lives under `res/anim` and has to parse as property-animator XML, meaning `set`/`objectAnimator` elements and not the library's own tags or view-animation tags. I still need to inspect it, and if its root is not a set, the cast will fail at runtime. I'm choosing this over swapping in another library or a view `Animation` because `setTarget` on an `AnimatorSet` matches the current call pattern exactly.

The same edit goes into AnswerActitivty and PostActivity. Once no callers are left, the library's build dependency can be removed. A test should open voice input on each screen, check that the background animates, then end voice input and check that nothing crashes and the animation halts.